Click listeners across the view package show the loading indicator through ActivityLifecycle, which is a lifecycle helper, not a dialog utility. The loading-dialog call should come from a dedicated loading-dialog helper, so its purpose is clear and lifecycle code no longer owns dialog display.

Today ModifyWeightClickListener's onClick calls ActivityLifecycle.showLoading(this.activity). It then builds params of "2" and asks orderTasks.loadOrderA for a CarPickerCallback bound to weightButton. Many sibling listeners follow the same pattern: ModifyTypeClickListener, CarTypeClickListener, ProvinceClickListener, SearchClickListener, the settings clear and logout listeners, and QueryCargoActivity.onResume. In all of them the loading dialog is tied to a class named for activity lifecycle, which makes it unclear where it belongs. I'm moving showLoading into its own LoadingDialogUtil in com.h5166.sktc.support. At each call site I only swap the import and the class name, so the argument and the order stay the same: show loading first, then start the async load.

I'm not leaving a forwarding method on ActivityLifecycle, because that would keep two entry points alive. That means every caller has to change together, and I still need to check for any others, such as the callbacks that probably hide the dialog through the old class. The behaviour of each listener should not change. A test should confirm that clicking shows the loading dialog before loadOrderA is called with "2".